The effect bar layout pushes the expand type to the scroll tips layout through a dedicated consumer class. That class adds boilerplate for a one-line action and makes the update harder to follow. The visibility update should be written inline, and the tips should behave exactly as they do now.

When the main or the persistent view holder's shownScrollBar is visible, the current code calls UiUtil.getScrollTipsLayout(getContext()).ifPresent with a new ScrollTipsConsumer(expandType). Judging by the call shape, that consumer probably does nothing more than call setVisibility(expandType) on the tips layout. A lambda passed to ifPresent says the same thing at the point of use. I prefer it to a shared field or a helper method because each call site is a single line. The existing comment about the tips being updated twice when both holders show a bar still holds, because the two branches stay separate.

expandType has to be effectively final for the lambda to capture it. I need to check that it is not reassigned earlier in the method. I also need to confirm that ScrollTipsConsumer really only sets visibility, and search for other users of it before deleting the class. A test should check that the tips visibility follows expandType when either holder's bar is visible, and that nothing changes when neither bar is visible.